The permission helper still returns the project's own home-grown observable type, and it keeps its pending answers in that type's emitter. The rest of the app is moving to RxJava 2: the API services, the models and the splash screen are switching over. This class should hand back a standard RxJava Observable so callers can compose, schedule and dispose it like every other stream. Granted and denied results should behave exactly as they do today.

PermissionRequester.request currently builds a jt0<Boolean> from an emitter lambda. The lambda collects the permissions for which checkSelfPermission is not PERMISSION_GRANTED. Pending requests are kept in a WeakHashMap keyed by Activity, holding jt0.Emitter<Boolean>. When the activity forwards the result, onRequestPermissionsResult removes the emitter for that activity, but only if the request code matches REQUEST_CODE, and returns early if there is none. The ApiClient and its callers are being moved to RxJava 2 (RxJava2CallAdapterFactory, Disposable, Consumer), so a jt0 here would be the odd one out and would not compose with those chains.

The smallest faithful change is to swap the types and leave the logic alone. The factory becomes Observable.create. The map value type and the local variable in onRequestPermissionsResult become ObservableEmitter<Boolean>. Because the emitter calls keep the same names, the body of the lambda and the grant-result handling should carry over unchanged, though I still need to confirm that jt0.Emitter offered nothing beyond onNext and onError. Callers that subscribe to request probably need a look, in case they rely on jt0-specific subscribe or disposal types. A test should pin down that an all-granted call emits true straight away, that a mismatched request code or an unknown activity is ignored, and that a matching result reaches the stored emitter and clears it from PENDING.